The screens that show forum icons, the statistics header thumbnail and profile avatars build their image controllers through opaque, unclearly named calls and chains of casts. They are hard to read and maintain and are fragile against library updates. The image loading should go through Fresco's normal public builder API, with the same behaviour as today: same images, same defaults and no autoplay. Tests should check the avatar through supported API too.

Today each fragment sets a SimpleDraweeView controller by calling methods like a(), b() and c() on classes with unclear names, cast to c_2 at each step. That chain builds a request from a Uri or a drawable resource id, turns autoplay off and reuses the view's old controller. The main activity test reaches into `avatar.getController().request.uri`, which is also unclear and ties the test to internals. I'll rewrite each site with `Fresco.newDraweeControllerBuilder()`, using `ImageRequestBuilder.newBuilderWithSource` or `newBuilderWithResourceId`, or `setUri` where the profile code passes a Uri directly. Each keeps `setAutoPlayAnimations(false)` and `setOldController`. The DARK/light default avatar branches and the try/catch logging stay as they are.

The public builder probably depends on Fresco being initialized, so the application's onCreate has to call `Fresco.initialize(this)` right after `super.onCreate()` and before the settings are created. For the test, I cast the controller to `PipelineDraweeController` and use `isSameImageRequest` against a freshly built controller for `server.url() + "avatars/alice.png"`. That checks the requested URI without reading private fields. Other call sites that still use the old chain need a look so none are missed.